On the My Deposit screen, a user who has already paid the deposit sometimes sees the standard deposit amount instead of the amount they actually paid. Which one appears depends on which server reply arrives last. A paid deposit should always show the user's own amount. Also, when loading the user's deposit fails, nothing tells the user; an error message should appear.

Two requests fill tvPrice. The deposit-info callback sets tvState to "未缴纳" or "已缴纳" from state, shows llBottom only when state is "0", and writes money into tvPrice. getPrice also writes tvPrice, with MyUtils.get2Point of parValue, whenever its code is 100. The existing comment says it outright: the last reply wins. When the user has already paid, the generic par value can overwrite their own amount.

I won't try to sequence the two calls. Instead, getPrice should skip its write when tvState already reads "已缴纳". Comparing against that label with contentEquals is cheap, and it is the same string the info callback sets. If the price reply comes first, it writes the par value, and the info reply then overwrites it with money. If it comes second, it is ignored for a paid deposit. An unpaid deposit still ends up with whichever reply lands last, as before, and I should probably check whether that needs attention. I'll update the comment to match, and have onFail show the error text through MyUtils.showToast. A test should deliver the replies in both orders for a paid state and check that money stays shown.